The Application interface's accessor for the currently attached user has to be renamed, and the code base does not build until every caller follows. UserServiceImpl reads the user through that accessor in isLogged, both editProfile overloads and findEndUserProfile. Each of these must read the current user through the renamed method. Behaviour has to stay exactly as it is: isLogged still answers whether a user is attached, profile edits and the profile fetch still act on the attached EndUser, and nothing else in the service changes.

Today UserServiceImpl reaches the current user only through application.getUser(). isLogged returns whether that is non-null. Both editProfile overloads cast it to EndUser, call modify and then the API service. findEndUserProfile casts it and lets apiService.endUserProfile fill the object in place. The interface method is now named getUser_2, and nothing else about it changes. So every one of these calls stops compiling until it uses the new name. The reason behind that particular name is unclear to me. My job here is only to keep callers consistent with the interface.

I am doing a straight rename at each call site. I am not keeping a getUser alongside that forwards to the new one. Two names for the same accessor would invite drift, and the interface would have to declare both. Because only the method name moves, the semantics carry over unchanged. The null check in isLogged stays as it is. The EndUser casts keep their existing ClassCastException behaviour for other user types. editProfile still changes the local object before the server call, exactly as now. I am not touching any of that in this step.

Beyond this file, every implementation of Application, probably EvbeNorAplication among them, has to rename its method. The use cases, activities, AccessTokenProvider, ExceptionHandler and BaseActivity all need the same swap, and I will search the project for any remaining getUser() calls on an Application. A test should stub the renamed method on a mock Application and check three things. isLogged must be true with a user and false with null. editProfile must pass the same attached EndUser to apiService.updateEndUserProfile. findEndUserProfile must hand that same instance to apiService.endUserProfile.